BookHistoryActivity_ViewBinding looks up its five views (the book history list, the no-record layout, the class-name/admission-code layout, the search box and the class-name spinner) through a helper imported as j1.c_2. That is an unclear dependency outside the ButterKnife package the binding is built on. The binding should use ButterKnife's own view-lookup helper, like the other view bindings in the app, so it compiles and behaves consistently. The same fields and ids must be filled.

The constructor of BookHistoryActivity_ViewBinding assigns mRecyclerBookHistory, mLayoutNorecord, layoutClassNameAdmsnCode, mEdtSearch and mSpnClassName by calling c_2.c with the source view, an R.id constant, a quoted field description and the expected class. The only problem is where that helper comes from. j1.c_2 is an unclear name outside butterknife, while the class already imports butterknife.Unbinder and works with ButterKnife's conventions. The sibling bindings, such as DashboardActivity_ViewBinding and CtetTrainingVideos_ViewBinding, need the same cleanup and are moving to butterknife.internal.Utils. I'll use that same helper here so every binding depends on one lookup routine. Rewriting the lookups as plain findViewById calls with manual casts would drop the descriptive error text the helper reports when a view is missing.

The arguments stay exactly as they are: the same ids, the same quoted descriptions and the same target classes. Only the import and the receiver of the c calls change. This file already uses R.id, so none of the R.ViewIds fixes needed elsewhere apply here. I still need to confirm that Utils.c in the library has the same (View, int, String, Class) shape and required-view behaviour that c_2.c provided. I also need to search the project for any remaining j1 imports. A test should inflate the book history layout, construct the binding, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.